The motif comparator loops over exactly 20 motif types when printing the three-node motif histograms, both in the "A" branch and the "A3" branch. It should cover every motif type that actually exists. Right now adding or removing motif types silently truncates the output or fails with an out-of-bounds error.

In MotifComparator, both the "A" handling and the "A3" handling walk MotifTrio.values() with a hard-coded bound of 20. For each motif they print it and then its histogram. One comment even admits the code assumes at least 20 constants and only prints the first 20. If MotifTrio ever has fewer constants, values()[i] throws; if it has more, the extra motifs never show up. Motif3Set is moving its histogram array sizes and loops to MotifTrio.length, and PMotifTrio.length for positions. The comparator has to agree with those arrays, so I'm using MotifTrio.length as the loop bound here too, rather than a fresh literal or a separate values().length call.

The assumption comment goes away with the literal. A test should check that the "A3" and "A" outputs print one block per MotifTrio constant. Other places that still use 20 for motif counts probably need a look as well.